Many settings screens repeat the same boilerplate: a zero screen id, an ItemList adapter, and a view built from a plain View. ChatMembersController is one of them. The shared setup should live in a single place, so the screens stay consistent and new list screens don't need to copy it again.

Today ChatMembersController extends ViewController directly. It declares its own ItemList adapter, returns 0 from getId, and in onCreateView stores a new View into adapter.view. StatsController, ChannelScreen, UserScreen, SearchController and InviteLinksController carry the same three pieces word for word. SettingsController, HistoryController and ContactsController differ a little: their onCreateView returns a plain View and does not touch an adapter. I'll introduce an abstract base, ListScreen, that owns the adapter, getId and onCreateView, and make every one of these screens extend it.

For ChatMembersController, adapter stays a public final field with the same name, so any code reading controller.adapter should keep compiling. That still needs a look across the project. The Context, View and ViewController imports go away. The three screens that had no adapter now gain one, and their view gets assigned into adapter.view. That change in behaviour is probably harmless, but it is worth checking. A test should confirm that creating the view sets adapter.view and that getId still returns 0.